The dropshipper list adapter's scroll-paging listener and its row binding call members with short, unclear names (k, i0, l2, b) instead of the documented RecyclerView API. The code is hard to read and depends on names that may not exist in the RecyclerView library the project builds against. It should use the standard public RecyclerView calls so that near-end loading detection and row tagging stay clear and keep working.

Right now the constructor registers its scroll listener with recyclerView.k(...). Inside onScrolled it fills firstVisibleItem from linearLayoutManager.i0() and lastVisibleItem from l2(). onBindViewHolder tags the row through holder.b. These names say nothing about what they do. They probably map to addOnScrollListener, getItemCount, findLastVisibleItemPosition and the holder's itemView. I'll switch to those public members and keep the logic as it is. That keeps the check "!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold" and the rule that loading stays true until setLoading(false) is called. One thing needs care: firstVisibleItem really receives the total item count, so the check compares the total against the last visible position plus the threshold. I'm keeping the field name for now rather than widening the change.

The same pattern appears in HutangListDetailAdapter, DropshipperDetailAdapter, LaporanBelanjaDetailAdapter and LaporanCashInAdapter. Those get the same replacements. The Laporan adapters also move their prices from formatNumber to formatDotGrouped. This adapter already uses formatDotGrouped for the total, so that part needs nothing here. The other adapters in the project probably need the same check. A test should do three things. It should check that scrolling within visibleThreshold of the end sets loading. It should check that loading stays set until setLoading(false) is called. It should check that each bound row's itemView carries its DropshipperListMsgResp as the tag.